Several response and tuple classes call opaque helpers for equality checks, parameter null checks and building toString output. It is unclear what these do, which makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equality and null-check helpers and plain StringBuilder construction. Behavior must stay the same.

Right now MobileCurrencyResponse compares code and name in equals through h_2.a, and its toString starts the builder through a_2.a with the "MobileCurrencyResponse(code=" prefix. The same pattern appears in the tuple classes and the other mobile response classes, and h_2.e is used for constructor and copy parameter checks. The names say nothing about what the helpers do. From how they are used, h_2.a is probably a null-tolerant equality check, h_2.e a non-null parameter check taking the parameter name, and a_2.a a StringBuilder seeded with the given string. I will switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and new StringBuilder(prefix), and drop the two old imports. I am not rewriting to Objects.equals, because Intrinsics already matches what the rest of the runtime expects.

The key requirement is that behavior stays identical. equals must still treat two nulls as equal, and toString output must not change. The tail through app.decimal.StringAppender.appendToString stays as it is. Before relying on this, I still need to confirm that a_2.a adds nothing beyond the prefix. A test should check that equals holds with null fields and that the exact toString text, "MobileCurrencyResponse(code=…, name=…)", is unchanged.